The Forward script has two small style blemishes: the studies vector declaration ends in a stray double semicolon, and getResources spells out its return type as a fully qualified java.util.List. Both should be tidied to read like the rest of the class without changing behaviour.

In Forward, the line that creates vStudies ends with ";;". That is an empty statement. It compiles and does nothing, but it looks like a typo and some linters flag it. Separately, the getResources override declares its return type as java.util.List<String> even though the method builds an ArrayList<String>. That reads as if a short List name were unavailable or clashed with something. Neither issue changes behaviour, so this is purely a readability cleanup.

I drop the extra semicolon and shorten the return type to List<String>. For the short name to resolve, java.util.List must be imported, or java.util.* must be. I still need to check the imports at the top of the file and add one if it is missing. I also need to confirm no other List type, such as java.awt.List, is imported, because that would make the short name ambiguous or wrong. The override signature stays the same type, so callers and the base class are unaffected. No new test is needed beyond the existing build compiling cleanly.